The dashboard's helper callables subclass internal Kotlin runtime classes (Lambda with Function0/Function1) instead of using ordinary Kotlin function types. DashboardFragment also uses getter-style and parameter names that read awkwardly. This should become idiomatic Kotlin so the code is readable and stops relying on runtime internals.

Right now ChannelMessageAtPosition and DeletePostAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function0 directly. Those are internal runtime types that user code should not be touching. I can make each class implement a plain Kotlin function type instead: (Int) -> ChannelMessage? and () -> Unit. Their invoke bodies and constructor parameters stay as they are. Callers in DashboardFragment that pass these objects where a function is expected should keep compiling. I want to confirm that for every call site in the project, not just the ones in this file.

Three call sites in DashboardFragment need edits. The argument to PostSummaryDisplayedListener is named onPostDisplayed, but what it actually receives looks up a post at a position. So I'm renaming that parameter to getPost here, which means PostSummaryDisplayedListener's constructor has to change along with it. Calls to externalHook.getHeadersBundle() become the property headersBundle, so the external hook model needs to expose a property under that name. I'll check its declaration. A test should pin down that ChannelMessageAtPosition still returns null for an out-of-range index and for items that are not channel posts, and that the scroll listener still reports the posts it gets back.